App-wide download state and helpers are split across two classes, AppState and AppState2, so activities have to import both and it's unclear which one holds what. Please consolidate on AppState alone, keeping download, progress and message behaviour exactly as it is.

In GenDownloadLinkActivity, startDownload calls AppState2.downloadFile with AppState2.downloadFolder, then sets AppState.downloadPending before finish(). So a single method already touches both classes. The Twitter, Instagram, ShareChat and TikTok activities, and DownloadActivityTest, lean on AppState2 for downloadFile, showProgress, hideProgress, showMessage, init and siteFolder. I want every caller on AppState so AppState2 can probably be retired.

I'm switching call sites to AppState rather than keeping AppState2 as a forwarding alias, because an alias would keep the ambiguity this is meant to remove. AppState has to provide every member these callers use, including both downloadFolder and downloadDirectory; that still needs a look. downloadPending must still be set before finish() so that FacebookDownloadActivity's onResume opens the download listing. DownloadActivityTest should confirm that downloadFile still queues one request, with the same URI, the "Download" title, and a destination under siteFolder("TIKTOK").